The custom views, CYTextView among them, read their layout attributes through a hand-kept AppAttrs.StyleIds array and bare indices such as 0 through 6. If the declared attributes are reordered, or the hand-kept array drifts from the declarations, a view quietly reads the wrong attribute and gets wrong sizes, colours or modes with no error. Attribute reading should come from the build's generated resource ids, so that every read is tied by name to its attribute and a mismatch shows up at build time.

Right now CYTextView calls obtainStyledAttributes with AppAttrs.StyleIds.CYTextView and then reads positions 0 to 6 for text, textSize, textColor, lineSpacing, lineMode, maxLines and fontType. Nothing in this file ties those numbers to the attribute declarations, so correctness rests on AppAttrs matching them by hand. SlideSelectView and AcAutoListView follow the same pattern, so the fix has to reach all of them and the import of AppAttrs goes away in each.

I'm switching to R.styleable.CYTextView and the generated per-attribute index constants such as R.styleable.CYTextView_cy_text and R.styleable.CYTextView_cy_fontType. I could keep the AppAttrs array and just add named index constants next to it, but that still leaves two hand-kept lists that can drift apart. The generated ones follow the declare-styleable directly, so a renamed or missing attribute fails to compile instead of misreading. This only works if the declare-styleable entries exist with these exact names. I still need to check the values resources for CYTextView, SlideSelectView and swipelistviewstyle. Whether AppAttrs can then be deleted depends on whether anything else still uses it.

I'm leaving behaviour alone. The defaults stay the same (20.0f, 0xAA000000, 6.0f, 2, 0), text keeps its field value when cy_text is absent, fontType is still read with getColor, and recycling still happens after the last read. A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value. A second layout with no attributes should confirm the defaults.